On the sharing details screen, tapping a drawn parcel often shows another parcel's name, address, crop, area, remarks or photos. Parcels with no points are never drawn, so the displayed details fall out of step with the shapes. Map taps can also be ignored entirely when the last parcel has no points. Once the photo title is hidden for one parcel, it stays hidden for the rest. A response with no body crashes the screen, a failed location fix can move the camera to a bogus spot, and location updates keep running after the screen closes. Each of these should be fixed.

The details load in loadShareDetails. For each entry in the response data, the code adds a polygon to polygonGroups only when the parcel has points, but it gathers photos, and probably remarks, for every entry. The map click handler loops over polygonGroups with index i and uses that same i for getData().get(i), remarks.get(i) and photoLists.get(i). A parcel with no points is skipped in polygonGroups but not in the data list. After the first such parcel, every later polygon reads the details of a different parcel. That is the main complaint.

Dropping empty parcels from the data list would hide them from the totals, and the totals deliberately include them. So I'll keep a parallel list, polygonDataIndices. It records the data index i at the moment each polygon is added to polygonGroups, so the two lists grow together. In the click handler I look up d from that list and use d for everything taken from the data entry: address, group name, name, crop, year, first vertex, area, perimeter, remarks and photos. parcelDetails stays indexed by i, as it is today. How parcelDetails is filled still needs a look to confirm that is right.

The photo lists have a related problem. photoUrls is never reset inside the loop, so each parcel's photos are appended to one growing list. If photoLists stores references to that list, every parcel probably ends up showing all the photos. Giving photoUrls a new ArrayList per parcel keeps each parcel's photos separate. The photo title is set to GONE when a parcel has no photos and nothing makes it visible again. I'll set it to VISIBLE in the else branch.

The tap guard is `pointCount != 0`, but pointCount holds only the last parcel's point count. If the last parcel has no points, taps are ignored even though polygons are on the map. The condition that actually matters is whether any polygon exists, so I'll gate on `!polygonGroups.isEmpty()`. I'll also reword the comments on pointCount and in onCreate to match.

The remaining fixes are small. onResponse calls response.body().getCode() without a check, so an error response with no body crashes; I'll add a null check before reading it. In onLocationChanged the pending-camera step runs whatever the error code is, so a failed fix moves the camera to whatever coordinates the callback carries. I'll require LOCATION_SUCCESS for that step only. The tile overlay stays unconditional, and I'll narrow the comment to say so. In onDestroy I'll stop and destroy locationClient when it is non-null, so updates don't outlive the screen.

A test should use a response in which a parcel without points comes before one with points. Tapping the second polygon must show its own name, address, remarks and photos. A response whose last parcel has no points must still let taps open details. Tapping a parcel with no photos and then one with photos must show the photo title again, and each parcel must show only its own photos. A null body must not crash. A failed location fix with locationCameraPending set must leave the camera where it is.